RedeemFragment relies on whoever creates it to assign rtService, locationManager and dataStoreManager by hand. If an opener misses one, using it throws because a lateinit is unassigned. These shared services should be supplied by the app's dependency injection, as they are in the other screens.

RedeemFragment declares rtService, locationManager and dataStoreManager as plain lateinit properties, so they only get a value if outside code sets them. Any path that forgets one crashes when the property is first read. Many other fragments use the same services in the same way, such as RTWebViewFragment, ShareFragment, StoreListMapFragment and GameFragment. They are being moved to injected fields, so RedeemFragment should follow the same pattern. I mark each of the three with @Inject and add the javax.inject.Inject import. I leave countDownTimer, binding and feedItem as they are, since they are screen state and not shared services.

What still needs a look is whether BaseFragment, or whatever component builds these screens, actually runs field injection before onViewCreated reads these fields. If it doesn't, the annotations do nothing. Openers that still assign the fields by hand could be simplified later. A test should open RedeemFragment without setting these fields and check that all three are populated.